GameZoneItem.desc is commented as a zone description, yet the parsers fill it with the game's download URL. The download button in GameVideoListFragment then opens it as a link. The field should be named and documented for what it holds, so nobody uses it as description text.

At present ListParser and GameParser both copy the JSON "downloadUrl" value into GameZoneItem.desc. In GameVideoListFragment, the download button is hidden when presenter.zone.desc is empty, and openDownload passes desc to KasUtil.openExternalUri. The behaviour works, but the field comment says 专区描述 (zone description). That misleads anyone who reads it. It also invites bugs if someone shows desc as text or puts real description data into it. Renaming the field to downloadUrl, rather than only fixing the comment, makes every use say what it means, and the compiler points out each place that needs updating.

The work is mechanical. I rename the field and its default "" in the constructor. I update the two parser assignments, the visibility check and openDownload, and the comment that ties the two together. Other references to desc may still exist and need a look. Because GameZoneItem is Serializable, any serialized instances that are stored somewhere probably need checking as well. A test should confirm that a parsed downloadUrl shows the button and opens that URL, and that an empty one hides the button.